The time labels along the axis panel never show the values they should. Setting the axis range from 10 to 20 leaves the labels on screen unchanged. The existing labels should display the begin value and the values at 20%, 40%, 60% and 80% of the range.

The method in AxisTest that sets up the range works out begin, end, and the four interior values. For begin and each of the four interior values it calls makeLabel and assigns the result to firstTime, secondTime, thirdTime, fourthTime or fifthTime. That swaps out the field's reference, but the label the panel already holds stays the same component. So the displayed text never changes, and the new labels are probably never added to the panel at all. The likely fix is to keep the existing label objects and call setText on each with format.format(value).

I could instead remove the old labels and add the new ones, then revalidate. That churns the layout for no gain. I should check that the five labels and format are set up before this method runs, or setText will throw a NullPointerException. A test should set the range and check that the labels' text reads the formatted values for 10, 12, 14, 16 and 18.